The UiHelper helper that turns a plain id into the encrypted key stored in the weapon, craft and artifact tables is named decryptCached. It actually encrypts, and its doc comment says it encrypts. Every caller reads as if it decrypts before writing SQL, which misleads anyone maintaining storage code. There is also a separate encryptWeaponId wrapper that does nothing but forward to it. The name should match what the helper does, with one name for the job.

In UiHelper, decryptCached first returns any value that textCache already holds for the input. Otherwise, going by its comment, it encrypts the input. In BoxPanel every caller puts the result into a variable called encryptedId and uses it as the row key for the weapon table, both when a box grants weapons and in the craft-rank path. CraftPopup, ArtifactScreen, WeaponMenuDialog and WeaponEnhanceWindow use it the same way in their update and insert statements. The name contradicts its behavior. encryptWeaponId is only a thin alias for it, so there are two names for one operation.

I rename the method to encryptCached and keep its body as it is. I delete encryptWeaponId rather than keep it, because one clear name is better than an alias. Every caller changes mechanically, including the tests WeaponJobsTest and UpgradeJobsTest, and the other files that call it still need a look. Anyone who still calls encryptWeaponId has to move over too, or compilation breaks. Behavior does not change, so the existing tests that compare stored values looked up by encryptCached(id) should keep passing. They pin down that the key written and the key read match.